When access control is enabled and an initial admin password is configured, a fresh server creates the "admin" user with a role parsed from an empty string. That user does not get a real administrative role. The initial admin should be created with the proper admin role so it can actually administer the server.

Today InitialAdminUserInitializer checks that access control is enabled and initialAdminPassword is non-empty. If userController.findUser("admin") comes back empty, it logs a message and calls updateUser with a set containing UserRoleJpa.parse(""). An empty role specification is the cause of the problem. Depending on how parse treats it, the admin ends up with a blank or meaningless role, which defeats the purpose of seeding an initial administrator.

I'll keep the control flow as it is and only change the argument to parse so it receives the real role specification. That string comes from the AxonServers.F lookup, which needs a new import, just as the log messages already come from ClientApplication.F. The purpose of that lookup is unclear from its name, and this file does not use it yet; its existing strings come from ClientApplication.F. The existing-user branch still only logs a warning and leaves the stored roles alone. A test should pin down three things. A new admin gets the intended admin role when access control is on and a password is set. No user is created when the password is empty. An existing admin is not modified.